The see-all program episodes fragment no longer fits the reworked fragment base classes. Those base classes now take the view-model type as a second type parameter and expect the app bar to come through a function. The recycler cleanup call in onDestroyView also needs to use the readable name. This screen should build and behave like its sibling screens.

Right now SeeAllProgramEpisodesFragment extends BaseSeeAllProgramEpisodesFragment with only its binding type. It overrides appBar as a property getter on binding.appBar, and it calls recyclerView?.r0() before super.onDestroyView(). The sibling fragments (DalriRiaFragment, ResumeFragment, SeeAllProgramPillsFragment, SeeAllProgramsFragment, SeriesFragment) are moving to a new shared contract. Under it the base takes both binding and view model types, getAppBar() and getLayoutResId() are functions, and the recycler teardown is called clear(). This fragment already uses getLayoutResId() as a function. So the fix is to add SeeAllProgramEpisodesVM as the second type argument, switch appBar to getAppBar(), and rename the cleanup call.

Passing the view model type lets the base class type its view model property directly, so nothing has to be cast. The order in onDestroyView stays as it is: clear() runs before super while the recycler still belongs to the view. I still need to check that BaseSeeAllProgramEpisodesFragment really declares the second type parameter. A useful test would build the fragment, rotate or leave the screen, and confirm the recycler is cleared without a crash.